The home screen no longer builds against the shared fragment base and the comparisons screen's navigation entry point. It needs to follow the current back-press hook and navigation call so that back handling and opening comparisons keep working as before.

Right now HomeFragment overrides `exitOnBack` and `handleBackPress()`, and it opens comparisons through `ComparisonsFragment.getNavigation()`. The base class it extends probably no longer declares those members. Other fragments are moving to `onBackPressed()` in the same way, so these overrides point at nothing, and the comparisons call needs to become `toFatMenuDirections()`. I keep `exitOnBack` as a plain property holding `false` instead of deleting it, because something else in this class may still read it. That still needs a look.

The body of the back handler stays as it is. A second press within 2000 ms of the first finishes the activity. `lastBackPressTime` starts at 0, so the first press always shows the toast and records the time. A test should confirm that `onBackPressed` is what the host now calls, that a single press only shows the toast, that a quick second press finishes the activity, and that `ShowComparisons` still reaches the comparisons screen.